The paywall tests run against a host activity where billing never gets going. In the test environment nothing reports the network as available, so products are never loaded and purchases are never restored. The tests then check the paywall in a state a real user would rarely see. The shared setup should bring the network up and let billing settle before tests run.

The host-activity helper builds a plain Robolectric Activity, attaches it to the CalculatorApplicationDelegateBase, and returns it. The billing side probably waits for a ConnectivityManager network callback before it connects. Robolectric never invokes registered callbacks on its own, so the store stays empty. I want a small static helper, connectBilling, that the host helper calls right after attachActivity. It walks every callback registered with the shadow ConnectivityManager, calls onAvailable with the active network, and then idles the main looper so any posted connect, product-load or restore work completes. This is simpler than stubbing the billing client directly, and it exercises the same path the app takes when connectivity arrives. Because it loops over all registered callbacks, it does not depend on how many listeners the app registers. If none are registered, it only idles the main looper.

The back-press test on SubscriptionActivity still needs checking. I don't yet know whether ProcessLifecycleOwner being below STARTED stops billing from loading, or whether the client reports itself unsupported or not ready. So I'm adding temporary diagnostic prints there. They cover the lifecycle state, the size of productDetailsMap on the GooglePlayInAppBilling client, the isAvailable, isSupported and isReady flags, and the skuInfos count. These reach into SubscriptionService fields directly. They are for investigation only and should come out once the cause is clear. The test's existing assertions stay unchanged: the paywall is finishing after back and the result code is -1.